The shader registration mixin, the one that adds our shader keys to ShaderProgramKeys.ALL, imports and lists its fifteen shader-holder classes under unreadable escaped names such as u641u637u630u62bu642u636u644u637. Nobody can tell from this list which shaders get registered, whether one is missing, or which class to open when a pipeline fails to load. The shader and settings classes are being renamed to descriptive names across the client. This mixin must point at those same classes under their new names and register exactly the same set, so that rendering keeps working.

Right now ShaderProgramKeysMixin reads the ALL list from ShaderProgramKeys through reflection. It then walks a hard-coded array, shaderHolderClasses, and collects our pipeline keys from each class into that list. The array and the imports above it refer to fifteen classes by escaped identifiers: twelve in the u62cu62fu64au62f package, two in u633u631u64au639 and one in u639u638u64au645. None of those names says what the class draws. The classes themselves are getting readable names in this same effort. Circle, PillBlur and PillBackground are now records implementing Renderer. Their pipeline constants are built through ShaderResources.toShaderId. The builders, such as CircleBuilder and GradientRectBuilder, already extend Builder<Circle> and Builder<GradientRect>. Once those renames land, the escaped imports here stop resolving and the mixin no longer compiles.

The fix is a pure rename inside this file. I map each escaped import to its new class and rewrite the array to match. The mapping has to come from the renamed classes themselves, not from my guesses about names. The ones I can confirm from the other edits are Circle (u622u648u630u644u636u62au621), GradientRect (u636u644u63au643u646u630), BlinkLineShaders (u635u62au634u632u643u621) and PillBlur, which already exists under that name. The rest I match by package and old identifier: TexturedRectShape, BlurredRectShape, PillBackground, RectangleShape, MsdfText, BorderShader, Box3d, HueSliderShape, ShaderKeys, GlowModule and BlockOverlayModule. The packages stay the same, so only the simple names change.

I considered replacing the hand-written array with a scan for every class that declares a class_10156 field. The code does suggest it, since it already loops reflectively over fields. I am not doing that here. Classpath scanning inside a mixin is fragile, and it would quietly pick up classes that were never meant to be registered. The task is to make the list readable, not to change what gets registered. So the array keeps one explicit entry per holder, in the same relative order as before.

Some edge cases need care. The count has to stay at fifteen, with no entry dropped or doubled. Adding a pipeline key to ALL twice, or missing one, would probably show up only when that shader is first used. Some holders are modules rather than shapes, such as GlowModule and BlockOverlayModule, and the reflective loop has to keep handling them the same way. I am not touching the loop body, so its behaviour with those classes stays the same. I also need to confirm that PlayerTrails and the other callers compile against the same new names: BlinkLineShaders, PlayerModelSetup and the setting types. Any other file still importing an escaped name will fail the build.

For verification, the build compiling is the first check. A test should confirm that after the mixin runs, ALL contains each pipeline key from those fifteen classes exactly once. Circle's circle pipeline and PillBlur's pill_blur pipeline are good ones to assert on. The test should also check that the total number of keys added is unchanged from before the rename.